The Robolectric test helpers can install fake packages, but they cannot give a package a launchable or home-screen activity. That leaves no way to test how the app list treats system apps that have a launcher entry or act as the home app. Tests need a simple way to mark a fake package as answering MAIN with a chosen category, such as LAUNCHER or HOME.

Right now the `Apps` test helper installs a `PackageInfo` through the shadow package manager. The app list probably decides things like "launchable" or "is the home app" by resolving MAIN intents with categories. No installed fake package answers such an intent, so those paths cannot be reached in tests. I want a tiny static helper next to `install` that registers a component named after the package and gives it an `IntentFilter` for `android.intent.action.MAIN` with the given category string.

I am passing the category as a string instead of writing separate launcher and home helpers. That lets the new app-list test call it twice for the same package, once with LAUNCHER and once with HOME. Because of that, the component must be added with `addActivityIfNotPresent`, so the second call adds a filter to the existing activity and does not clash with it. Taking a fixed `packageName + ".Main"` component keeps the callers short. The test should pin down that a system app with only a launcher differs from one that is also the home app.